The archive data loaders read bill and voucher rows from query datasets but never close those datasets when they finish. Every archive run therefore leaves result sets open, holding database and memory resources until something else reclaims them, and long batch archiving can pile these up. Each loader should close its dataset once it has been read, including when reading stops partway with an error. A null dataset should still give an empty list without failing. The rows returned, their fields and the logging must not change.

There are three places in DataProvider that walk a query result. Two of them guard with `if (set != null)`, loop over `set.hasNext()`, and build a Bill for each Row. The third, the voucher loader, loops over `voucherSet` and fills each voucher's field2ValueMap. That map comes either from the configured attribute collection, with its special handling for the id, period and description fields, or from the fixed list of default voucher attributes. None of the three ever closes its dataset. Once the loop ends, the reference goes out of scope with the underlying cursor still open. If a row throws part way through, the dataset is abandoned in the same way.

I want each dataset closed exactly once, on both the normal path and the exceptional path. One option is a close() call after the loop, with a finally where it matters, which is the pattern the archive logic units elsewhere use for `set` and `xmlSet`. In these loaders, though, the loop bodies are long and the voucher body has several `continue` statements. Try-with-resources on the existing variable is simpler and cannot miss a path. For the two guarded loaders, I can write `if (set != null) try (set) { ... }`. That keeps the null check and its meaning, an empty list rather than an exception, and puts the loop inside the resource block with no extra nesting. This form needs Java 9 or later and needs `set` to be effectively final. I should confirm both, and also confirm that the dataset type is AutoCloseable, which it probably is given the close() calls elsewhere.

The voucher loader has no null guard, and I am not adding one, so that method's behaviour stays as it is. If `voucherSet` were null, try-with-resources would skip close() on the null resource, and `hasNext()` would throw just as it does now. The change there is only the wrapping and the re-indenting of the body. The logic inside stays the same: the external id from `extVoucherMap` or the `gl_voucher` prefix, the AWS versus adjustment period formatting, desc being set, when attributes are configured, only if a description attribute is among them, and the default attribute list with its empty-string dates.

The log call in the first loader runs before the loop. The voucher loader logs after the loop using the requested id count, not anything read from the set. Neither is affected by the set being closed before or after that point. The result lists are built fully inside the block, so nothing reads from the dataset after it is closed.

The related logic units are being fixed in the same way with explicit close() calls. DataProvider subclasses or callers that hand over these datasets should still get a look, to make sure none of them reads the same dataset again after the loader returns. A second read would now hit a closed set.

A test should use a stub dataset that counts close() calls. It should check three things in each loader. First, close() happens once after normal iteration and the returned Bills match the rows. Second, close() still happens when building a row throws, for example when getString fails. Third, a null dataset in the two guarded loaders returns an empty list with no exception. For the voucher loader, I would also check that the billid comes out as the external id when `extVoucherMap` has an entry and as `gl_voucher` plus the id when it does not, so the re-indented body is shown to behave as before.